The chart views in the app set `unitType` with bare integers: 2 for charts that fit a fixed number of points, 1 for charts with a fixed per-bar width. Readers cannot tell what each number means, and a wrong number would slip through. Every call site should use the named constants from the kline library's `UnitView`, with no change in behaviour.

In this view, `kline_top`, `kline_bottom` and `indexView` each get `unitType = 2` and then `refreshUnitNum(241)`. So the 2 stands for the mode where a set number of units fills the view. Other screens use the same literal. IndexTopFragment's minute chart uses 2 and its daily chart uses 1 together with `refreshUnitDp`. The multi-stock K and M fragments use 2. The numbers carry no meaning on their own, so I'll swap them for `UnitView.UNIT_TYPE_FIXED_SIZE` and `UnitView.UNIT_TYPE_FIXED_WIDTH` and add the `UnitView` import to each file. I won't add local constants in each class, because the library already owns the meaning of these values and copies in each class could drift apart.

The main risk is mapping a number to the wrong name. I still need to check that `UNIT_TYPE_FIXED_SIZE` really equals 2 and `UNIT_TYPE_FIXED_WIDTH` equals 1 in `UnitView`. I also want to confirm that `KLineView` and `IndexView` expose `unitType` through that class. Nothing should change at runtime. The 241-point setup and the order of the `unitType` and `refresh*` calls stay the same. A useful test would set each constant and check that the views lay out exactly as they did with the old literals.